When only an end date is given, the period filter excludes records dated on that end date. With both dates set, the end date is included. Clean, rollback and the period-dimension filter should treat the end date as inclusive in both cases, so a one-sided range covers the day the user picked.

Right now processTimeDimFilter picks its end operator from whether startDate is present. It uses "<=" when both bounds are set and a strict "<" when endDate stands alone. CommonAlgoXService's clean and rollback do the same thing through PASQLBuilder.lessThan, which emits "< ?". The Javadoc describes this asymmetry as intended, but it is surprising. Passing an end date by itself drops exactly that date's rows, even though the full range keeps them. I want one rule everywhere: the end bound is always inclusive.

In this helper that means always adding "<=" for a non-null endDate, and correcting the Javadoc so an end alone reads f <= end. A null bound is still skipped. The same fix has to reach both branches in CommonAlgoXService, or the helper and the SQL paths would disagree. There, renaming lessThan to lessEquals with "<= ?" is clearer than keeping a misleading name. I should check whether any other caller relies on lessThan. A test should run clean and rollback with only an end date and assert that rows dated on the end date are affected.